The Bold, Italic and Underline checkboxes in the text popup menu can show the wrong state. This happens when they have drifted from the matching checkboxes in the menu bar. Both sets should always show the style of the selected text, so users can trust either menu.

Right now, when the style is read from firstCell, I set isBold, isItalic and isUnderline from its font style and its underlined flag. I then compare each only against the bar checkbox (boldItem, itItem, undItem). Both the bar and popup items get set only when the bar item differs. The comment there says plainly that the popup is assumed to agree with the bar. That assumption fails once the popup checkbox changes on its own, probably because a user clicked it. After that, the bar can already match the text while pBoldItem does not, and nothing fixes it.

I'll widen each condition so the update also runs when the popup checkbox (pBoldItem, pItItem, pUndItem) differs from the text. Setting both items is harmless when one already matches. I could instead set both checkboxes every time without comparing, but keeping the guard avoids needless setState calls and leaves the structure unchanged. The comment also needs rewriting. A test should put the popup out of step with the bar while the bar matches the text, refresh, and check that the popup now shows the text's style.